The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(ImageButton) findViewById(...)`, including lookups on the inflated consent layout. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the main menu, the mod list and the item loading screens. Please clean these up consistently across the activities so the lookups read plainly and the warnings go away. Behaviour must stay the same: every button still has to find the same view and launch the same screen with the same extras.

In this main menu activity, every view lookup carries an explicit cast. The consent dialog's accept and decline buttons come from `consentLayout.findViewById` with a `(Button)` cast, and the single variable `bt` is reused for both. The picture buttons `btn1`, `btn3`, `btn5`, `btn7` and `btn9` are cast to `ImageButton`. The text buttons `btn2`, `btn4`, `btn6`, `btn8` and `btn10` are cast to `Button`. Each then gets an `OnClickListener` that builds an intent. The casts do no work: the declared type of each variable already tells the compiler what to expect.

These casts exist because `findViewById` used to return a plain `View`. Since the method became generic, written as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast is now redundant, and lint flags it on every line. Across several activities that adds up to a wall of warnings that hides the ones that matter.

My fix is to drop the cast and rely on inference, keeping the declared types exactly as they are. I could instead change the locals to plain `View`, since only `setOnClickListener` is called on them. That would lose the documentation of what each widget is and would read worse. View binding would also be a bigger structural change than this cleanup calls for. The reassignment `bt = consentLayout.findViewById(...)` also infers `Button` from the existing variable type, so it needs no special handling. I probably need to confirm that the project's compile SDK and AppCompat versions actually expose the generic signature on both `Activity.findViewById` and `View.findViewById`. I believe the consent layout is a `View`, so that is the overload its lookups use. Without the generic signature the code won't compile.

On edge cases, removing a cast doesn't remove the type check. With generic inference the compiler inserts a checkcast at the assignment, so a layout that declares the wrong widget type for an id still fails with a `ClassCastException` at the same spot as before. Null results behave the same too: a missing id still gives null and then fails at `setOnClickListener`. The ids, the listeners, the intents and their extras stay untouched, so the pairing comments remain accurate. That includes the image and text buttons sharing extras, and `btn10` duplicating `btn9` with id "5".

The same cleanup belongs in the sibling screens so the codebase stays consistent. `MainMenuActivity` needs it for its `allow`/`disallow` dialog buttons and the `image`/`button` pairs. `ModListActivity` needs it for its `itemNImageButton`/`itemNButton` pairs. `ItemLoadingActivity` needs it for its consent buttons and also for `titleText`, `startButton`, `continueButton`, `progressText` and `progressBar`. Those last ones assign to fields rather than locals, and inference works the same way from the field type. There are likely other activities with the same pattern that should get a quick search for `) findViewById` as well.

No new behaviour is introduced, so the test is mostly about regressions. The project must compile, and lint should no longer report redundant casts in these files. A simple instrumented or Robolectric check could launch the menu and confirm that each button is found non-null with the expected class. It could then click each one and assert that the launched intent carries the same extras as today, with special attention to `btn10` and `btn9` matching. The consent accept and decline buttons should still be clickable and store true and false respectively.